Fragments obtain their view models through a scattering of unclearly named helper classes, such as ModelProvider, that all do the same job of taking a ViewModelStore and a factory and returning a model. This makes the code hard to read and maintain. Every fragment, starting with AccountFragment, should use the standard AndroidX lifecycle provider, with scoping and factories unchanged.

AccountFragment builds two view models in onCreate through unnamed.ModelProvider. One is AccountViewModel on the fragment's own getViewModelStore(). The other is ActivityViewModel on requireActivity().getViewModelStore(), so it is shared across the activity's fragments. Both use ViewModelFactory2 with the shared data manager. Other fragments do the same through classes named BackendRequest or AttributeHolder, which seem to be the same provider under different names. I'll switch to androidx.lifecycle.ViewModelProvider, whose constructor takes the same store and factory pair. That way the call shape, the store chosen, and the factory all stay as they are. Only the import and the class name change.

The casts to AccountViewModel and ActivityViewModel can stay. ViewModelProvider.get is generic, so they are now redundant but harmless. The rest of onCreate, including the hasReleasedAccount refresh, is untouched. The same swap applies in every fragment that uses one of these aliases. I still need to check whether the old helper classes can be deleted afterwards. A test should confirm that the activity-scoped model is the same instance across two fragments and that the fragment-scoped one survives a configuration change.